The catalog list adapter casts the result of getItem to Catalog even though the adapter is already typed for Catalog, and similar leftovers exist elsewhere. These redundant casts and throwaway locals add noise and lint warnings. Remove them without changing behaviour.

NonRootCatalogListAdapter extends SimpleListAdapter<Catalog>, and in both getView and isEnabled it writes (Catalog) getItem(position). If the generic base returns its type parameter from getItem, which seems likely since the other adapters are being handled the same way, the cast does nothing at runtime and only trips the IDE's redundant-cast inspection. Dropping it keeps the same Catalog reference and the same getTotleCountByScope check. I need to confirm that SimpleListAdapter's getItem really returns T and not Object. If it returns Object, removing the cast will not compile.

The same cleanup applies to CourseSelectActivity's Course cast. It also applies to the locals in CatalogLoader.loadData and QuizCtrlFragment's background task that are assigned only to be returned, which can be returned directly instead. None of this changes logic, so there is nothing new to test. A compile plus a quick look at the catalog list, checking that rows with zero count still show as disabled, is enough.